Several operations in the customers list view model leave their observers hanging when something goes wrong. These are updating a customer, updating or creating a group, loading groups, adding a customer to a group, and importing contacts. A network exception or a non-success response either crashes the coroutine or posts nothing, so the UI can spin or wait forever. Contact import also never leaves its importing state if any contact lacks a number or any save fails. Every one of these operations should report failure to its observer. Import should always finish once all attempts are done.

Right now the error handling in this view model is uneven. In the customer update path the catch block only prints the stack trace, so onCustomerUpdated never gets a value when the call throws. The group update, group creation and add-customer-to-group calls run inside viewModelScope.launch with no try at all. A thrown exception from apiService escapes the coroutine and the matching LiveData (onGroupUpdated, onGroupCreated, onCustomersAdded) is never posted. The groups fetch uses a Retrofit callback. On a non-success response it posts nothing, and onFailure only logs, so onGroupLoaded stays silent in both failure cases.

Contact import has the most subtle problem. It counts importedCounter only on successful saves and compares it against importedContacts.size. Contacts without a number are skipped, so they never count, and failed saves never count either. So onContactsImporting only returns to false when every contact had a number and every save succeeded. A failed save also has no exception guard.

My approach is to post false on the existing LiveData rather than add new error channels. Observers already take a Boolean, and false is the natural "didn't work" signal, so no UI contract changes. For the suspend calls I wrap just the API call in a try expression that posts false and returns from the launch. The existing isSuccessful branching then stays as it is. I could wrap the whole launch body instead, but in group creation a successful response with a missing group throws. Keeping the try narrow avoids reinterpreting that case as a network failure. I'm not fixing the existing mutable-list cast in the groups callback here, only adding the missing else branch and the post in onFailure.

For import I compute expectedCount up front as the number of contacts with a non-null contactNumber. That is the same condition that decides whether a contact gets a coroutine. Each coroutine increments importedCounter after its attempt, whatever the outcome, and posts onContactsImporting false once the counter reaches expectedCount. The save goes inside a try so exceptions count as attempts too. If expectedCount is zero, no coroutine ever runs, so I post false immediately after the initial true. Otherwise the importing state would stick.

On concurrency: the launches run on viewModelScope's main dispatcher, so importedCounter increments are serialized even though saves overlap at suspension points. A plain var is fine there. Only the final increment reaches expectedCount, so the false post should happen once. One edge worth noting is a successful response with a null body. It posts nothing for that contact but still counts, which is acceptable because the import still ends.

Tests should pin down a few cases. Each API method throwing should yield a false on its LiveData. A non-success groups response and onFailure should both post false to onGroupLoaded. For import: all contacts without numbers should end importing immediately. A mix of successes, failures and exceptions should end importing exactly when the last attempted contact completes. Contacts lacking numbers should never block completion. The success paths should still post true as before.